When a countdown alert is started, the background service only begins reporting locations for the GPS group. Nothing counts the time down. The countdown screen gets no updates of the time left, and when the chosen length runs out nothing marks the end. The saved countdown record also stays behind after the countdown stops. The service that already runs the alert should own the countdown. Once a second it should tell the countdown screen how much time is left. At zero it should end the countdown, stop location reporting for it, clear the saved record and tell the screen it finished.

Right now startCountdown only stores the group id and adds Feature.COUNTDOWN, so onLocation reports positions for that group. stopCountdown clears the id and removes the feature. Nothing tracks the length of the countdown. The screen has no source of ticks, and the record the setting screen saves through CountdownAlertDatabaseUtil is never deleted. The service already lives longer than any screen, so the clock belongs here. A timer kept in the activity would die with it.

The length is saved in the countdown record's timeLeft for GlobalInfo.sUserID before the service is started. I read it once in startCountdown and turn it into an absolute end time by adding it to System.currentTimeMillis(). Each tick then works out the remaining time from that end time instead of subtracting a second per tick. That keeps the count correct even if a tick is delayed. If the record is missing I fall back to 0, so the first tick ends at once instead of crashing.

For the ticking I use a Handler on the main looper with a self-posting Runnable every COUNTDOWN_TICK_MS (1000 ms). The reasons: Robolectric can drive it by idling the looper, it needs no extra thread, and it is easy to cancel. startCountdown removes any pending tick before posting a new one, so a second start restarts the count instead of running two loops. When the remaining time is positive, the tick sends ACTION_COUNTDOWN_COUNT with EXTRA_TIME_LEFT in milliseconds and posts the next tick. Otherwise it calls stopCountdown and then sends ACTION_COUNTDOWN_FINISHED. Both broadcasts are limited to our package with setPackage. stopCountdown cancels the tick, clears the group id, deletes the saved record and drops the feature. A manual stop therefore also cleans up storage. onDestroy has to remove the callbacks too, or a tick would fire on a dead service.

The action names and the extra key go in the companion object so the countdown screen can register for them. The screen side and the setting screen that saves the record probably need changes to match. I still need to look at where they currently get their timing from. The database access runs on the calling thread, so whether loadData and deleteData are fine on the main thread also needs a check.

The test should bind the real BackgroundService the way Android binds it. It should pick hours and minutes in the setting, start the countdown, and check that the record is kept in Room and that user/gps_group is sent. Then it should advance the clock to see a tick with a decreasing time_left. Once the length has passed, it should see the finished broadcast with the record deleted, and stopping early should also remove the record.